While a participant is racing, the detail page shows only the name and the per-sport stats. It does not say what state they are in, how far along the course they are, or how long they have been underway. Followers want this live summary kept up to date while they watch.

ParticipantDetailDuringFragment currently observes nameLiveData for the title and the live stats for the recycler, and that is all. The view model is getting a liveProgressLiveData that re-emits the participant's stats once a second. So in the fragment I only need to observe it and write one line into binding.status. For the label I reuse ParticipantStatus(participant.state).getTitle(), the same title the info dialog uses, so the wording stays consistent. I turn raceProgress from a fraction into a whole percentage with roundToInt. The elapsed time comes from the existing getTimeText helper with 2 as its second argument. All of it is formatted through a participant_detail_live string resource.

That string needs three placeholders in the order status, integer percent, time, and the layout needs a status view. I should confirm both exist. A test should check that a progress of 0.5 shows 50. It should also check that the text updates on each emission.